The vehicle info screen's fragment does not build against the current Fragment API or the vehicle details model. It calls host-activity and argument helpers under short names that are unclear, such as D() and T1(...), and these probably do not resolve. It also reads the registration number through a getter the model probably no longer offers. The screen should again compile and behave as intended: newInstance passes its section number as arguments, views and adapters get the host activity as context, back finishes the activity, and the lookup request sends the session vehicle's registration number.

In this fragment, newInstance builds a Bundle holding "param1" and hands it over through T1(args). Everywhere a Context or the host activity is needed, the code calls D(). That covers both LinearLayoutManagers, the NetworkChecker, the back image's finish() call, client.post for the vehicle details URL, and the RsaAdapter and ShieldAdapter built in the success path. The names T1 and D are unclear. Nothing in the fragment defines them, and they probably do not exist on BaseFragment or the support Fragment. So they are the first thing breaking the build. The other fragments in the same set use the same pattern: ServiceHistoryFragment, AppointmentOnGoingFragment and PreCheckList call D(), and also M1() and f0().

The fix is to use the standard Fragment calls: setArguments(args) in newInstance, and getActivity() wherever D() stands. The other fragments are being moved onto getActivity(), requireActivity() and getResources(), so this screen should match them. I could add D() and T1() aliases to BaseFragment so the call sites stay as they are. I don't want that, because it keeps unclear names alive in every subclass and hides what each call does. Writing the real API names makes each call site readable on its own.

The second break is in the request body. When the chassis-number branch is not taken, regNumber is filled from AppSession.getInstance().getVehicleDetails().getRegNumber(). The vehicle details model probably exposes getRegNo(), so I switch to that. The JSON key stays "regNumber", and chassisnumber is still sent as an empty string in that branch, so the request shape does not change. I still need to check that getRegNo() returns the same field the old getter meant, not some other registration value.

On edge cases: getActivity() may return null once the fragment is detached. The post callback builds adapters with it after the network call comes back, so the activity may be gone by then. I am only swapping names here, without adding null checks. AppointmentOnGoingFragment uses requireActivity() for one post call, so whether to harden this screen the same way is a separate question. The failure handlers are left as they are. They hide the loader, show no message, and leave the fields with their old text, which is what the existing comment says. Besides this file, the other fragments that used D(), M1() or f0() need the same renaming. PreCheckList also has import and type fixes that belong to the same effort.

A test should first confirm that the module compiles. Then it should check that newInstance(n) yields a fragment whose getArguments().getInt("param1") equals n. It should also check that, with a vehicle in the session and the non-chassis branch taken, the posted JSON carries regNumber equal to that vehicle's getRegNo() and an empty chassisnumber. A UI-level check can confirm that the back image finishes the host activity. It can also confirm that a response with RSA and shield details shows both lists with the "RSA Details (n)" and "Shield Details (n)" headings.